The beam trap doesn't kill monsters that overlap it. The per-tick trap handling in GameLevel checks the wrong trap kind, so the monster-killing branch is never reached for the beam. The beam should destroy every monster it touches, and the comment describing this should say so correctly.

In the trap loop of GameLevel, each Effect in traps is checked by its kind. Kind 0 clears projectiles every tick. While its finished field is non-zero, it also wipes monsters and takes 10 from the boss's health. The else-branch then tests kind == 1 and, for that kind, walks monsters and uses each Enemy2's getHitBoxes to kill those overlapping the trap. The beam is kind 2, though, so that overlap branch never runs for it. I'm changing the condition to kind == 2 rather than remapping the beam's kind wherever it is created, because the kind value probably also drives drawing or other behaviour elsewhere, and this fix stays local. The comment inside the loop needs the same correction.

Before I finalize, I still need to check whether anything actually creates a kind 1 trap that relied on this branch. After the change it would fall through and do nothing. A test should place a kind 2 trap over one monster with another monster outside its bounds. It should confirm that only the overlapping monster dies, and that kind 0 behaviour is unchanged.